The review-payment screen decides whether to show the fixed "unbalanced from account" text by reading the generic unbalancedEnabled setting. The create and submit screens decide the same thing from the ACH-specific unbalanced setting. So review can disagree with what the user just entered. Review should follow the ACH unbalanced setting too, so every screen behaves the same.

In the review screen, addTextValue builds the offset-account row from two conditionals. Both check getSettings().unbalancedEnabled together with payment.unbalanced. When both are true, the value is the configured unbalanced-from-account string; otherwise it is payment.id. The label comes out as the same offset-account string on both branches, so only the value depends on the setting. Elsewhere, create and submit are moving to getSettings().achUnbalancedEnabled, so review reading a different setting is the inconsistency. I'll switch both conditions to achUnbalancedEnabled and keep the payment.unbalanced check and the payment.id fallback as they are. I won't restructure the label ternary, which is redundant, in this change.

Edge cases are an unbalanced payment when the ACH setting is off, which should show payment.id, and a balanced payment when the setting is on, which should also show payment.id. The settings class probably still needs a look to confirm that achUnbalancedEnabled exists and is filled from the same source the other screens use. A test should cover all four combinations of the setting and payment.unbalanced and check the row value in each.